The account interface in the `unnamed` package is called `AccountRepository`, and its implementing class is `AccountRepositoryImpl`. This makes it easy to mistake the interface for the concrete repository. Rename the interface to something distinct, so that its users (`AccountRepositoryImpl`, `ProfileDao`, `AppComponent`) read clearly. Behaviour stays unchanged.

`AccountRepositoryImpl` implements both the account interface and `LongValueFetcher`. It takes `accountStorage`, `addPrivateAccountUseCase` and `updateAccountClient`. The interface sharing the "Repository" name with the class makes dependency lists like `ProfileDao`'s `userSession` parameter ambiguous: it is hard to tell whether you hold the abstraction or the implementation. I am renaming the interface to `AccountStore`. That fits other store-style abstractions already in the project, such as `ParkingPermitStore`. I could instead rename the implementation, but keeping `AccountRepositoryImpl` limits the churn to the type references.

Every reference has to follow the new name. That covers the import and supertype here, `ProfileDao`'s constructor parameter and `@JvmField`, and `AppComponent`'s import, `Provider` field type and `SwitchingProvider` type argument. I keep `accountRepositoryProvider` and its doc comment as they are, so that the index-29 switching logic is untouched. Any remaining references elsewhere still need a look. A compile of the whole project is the real test, and existing account tests should pass unchanged.